The generated view binding classes in several feature modules, including the goods part quantity field in the supply feature, depend on an in-house interface and lookup helper with unclear names (`a1.a_2` and `a1.b_2`). They do not use the standard AndroidX view binding types. The bindings are therefore hard to read and cannot be passed to code that expects an ordinary view binding. They also tie every module to that odd package. The bindings should rely on the standard AndroidX view binding contract. Their behaviour must not change: every child is still required, and the first missing one is reported.

`FieldGoodsPartQuantityBinding` currently implements `a_2` and finds each child through `b_2.findChildViewById(rootView, id)`. It checks eleven required views in a fixed order inside a `missingId` labelled block. A lookup that returns null breaks out of the block, so bind throws instead of building a partial binding. `partQuantityLayout` is the root `LinearLayout` itself, cast from `rootView`, and `interactDivider` is fetched as a plain `View` with no cast. The code works, but the interface and helper names say nothing. A reader cannot tell that `a_2` is the view binding contract or that `b_2` is the child lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b_2.findChildViewById` call becomes `ViewBindings.findChildViewById`. I am doing the same in the sibling bindings: `FieldProductPartQuantityBinding` in core_ui, `FieldProductDefectBinding` in feature_supply, `FieldProductQuantityBinding` in the roll cage feature, and others. Changing only one class would leave the project split between two contracts.

This file keeps explicit casts such as `(HiveAppTextView) ViewBindings.findChildViewById(...)`, while the sibling classes assign the result directly and let the generic return type infer the view type. I could drop the casts here to match them. I am leaving them in place, because the only goal is to change which types are referenced, and keeping the lines otherwise identical keeps the change easy to review. Behaviour stays the same: the casts are redundant under a generic return type. The comment on `interactDivider` stays accurate, since that lookup still has no cast and accepts any view type with that id.

Before I change the calls, I need to check that `b_2.findChildViewById` behaves like the AndroidX helper. Both should search the root's children for the id and return null when nothing matches. If `b_2` searched differently, for example deeper or only at the top level, some layouts could start failing to bind or bind to a different view. Most likely the two match, but I will confirm by reading `b_2`. The order of checks must not change. The existing comment relies on it: when several views are missing, only the first in order is named, such as `inputError` ahead of `recyclerView`. The root cast for `partQuantityLayout` stays as it is.

Other parts of the project have to change too. Every module that owns these bindings must depend on the AndroidX viewbinding artifact. I need to check each module's build configuration, because the feature_supply, core_ui and roll cage modules all get the new imports. I also need to look for callers that accept `a_2` as a parameter type, such as base fragments or adapters. Those must accept `ViewBinding` instead, or the bindings will no longer fit them. Once nothing refers to `a_2` and `b_2`, they can probably be removed, but only after a project-wide search.

A test should inflate field_goods_part_quantity and check that bind returns a binding whose root is the `LinearLayout`, with every field non-null. It should also check that `partQuantityLayout` is that same root. A second case removes one child, such as `inputError`, and checks that bind throws with a message naming that id. A third case removes both `inputError` and `recyclerView` and checks that only `inputError` is named, which pins down the lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the new contract.